Edge labels placed on arcs are recorded at the wrong position. Whenever a label node is moved onto its arc box, the recorded label position still reflects where the node sat before the move, so the label is drawn away from its edge. This happens in every arc-placement branch of the edge label placer. Separately, when several parallel edges share the space around a label, the leftover space is miscounted because the label's own height is not subtracted, so the margins come out uneven. Labels should be recorded at their final positions, and parallel edges should be spaced evenly.

In each arc-placement branch of EdgeLabelPlacer the code builds an arc box for the label node (arcBox, arcBox5 or arcBox6) and appends it to the constraints in labelNaturalSize. It then calls recordPosition with shiftLabel applied to labelGraph.getCenter(nd), and only after that calls labelGraph.setCenter with the arc box's center. The first branch even has a comment saying so: the map gets the shifted center of the node's pre-move position. That ordering is the bug. The stored position is the old center, and the node then moves somewhere else.

I could fix this by moving each recordPosition call below its setCenter call. But the value I need is already in hand as arcBox.getCenter(), and that is exactly what setCenter receives on the next line. Passing it straight into shiftLabel keeps each block's structure the same. It also means the result no longer depends on the order of the two calls. There are eight such sites across the nd, nd5 and nd6 branches. All of them need the same change so that no branch is left recording stale coordinates. The comment in the first branch must also change to say the position comes from the moved box.

One edge case: if a node happens to sit already at the arc box center, old and new behaviour match, which probably explains why the bug went unnoticed in simple layouts. shiftLabel and getPortNode still get the same label and node arguments. Only the center point changes.

The second problem is the spacing of parallel edges around a label. usedSpace is computed as spacing times the integer quotient of (availableSpace - labelHeight) divided by ((labels.size() + 1) * spacing). So it is a whole number of spacing steps per gap, taken from the space left after the label. unusedSpace, however, starts from availableSpace alone and subtracts usedSpace * (labels.size() + 1). The label height is therefore counted as leftover, which inflates unusedSpace. The fix is to subtract labelHeight there too, so both figures are computed against the same budget.

The loop that follows gives the first edge a margin of usedSpace. I still need to check how it spends unusedSpace to confirm the margins then come out even. Since usedSpace rounds down, the corrected unusedSpace should be non-negative as long as availableSpace is at least labelHeight. If the available space is smaller than the label, the quotient may be zero or negative, and that case needs a look.

For tests, I would place labels through each arc branch, including the nd5 and nd6 paths. Each test should check that the recorded label position equals the shifted arc box center, not the initial node center. A test should start the node away from its arc box so that the old and new behaviour actually differ. For the spacing, I would use a few parallel edges where (availableSpace - labelHeight) is not an exact multiple of the step. The test should check that the margins sum to the space left after the label and usedSpace, with no extra offset equal to the label height.